PageViewIdHandler imports Unit, Function1 and Intrinsics from packages that are not the Kotlin standard library. It also passes the parameter name to the null check before the value. It should use the real Kotlin runtime types and call the check with the value first and the name second. Until then the class will not link against the actual runtime, and a null id is not reported correctly.

Right now PageViewIdHandler imports core.Unit, functions.Function1 and intrinsics.Intrinsics. In invoke it calls Intrinsics.checkNotNullParameter("pageViewId", uuid). The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. With the string first, the call would not compile against the real method, because uuid is not a String. I'll point the three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and swap the arguments so uuid is checked under the name "pageViewId".

The other callbacks get the same treatment: HideViewOnResult, MessageListContent, the Constrain lambdas and StringPairBinder. I'm not adding a local wrapper that keeps the old argument order, because the runtime signature is what callers must match. listutil.CollectionsKt and the pagetracking imports still need a look. A test should show that a PageViewEvent with a null pageViewId throws, and that the message names pageViewId.